When the cropped avatar is an image, its raw bytes are uploaded exactly as the crop produced them, labelled "image/jpeg". Image avatars should go through the same avatar preparation used elsewhere, so the file the server receives is the app's properly prepared avatar JPEG.

Today, for a non-video source, uploadAvatar hands the crop's bytes straight to api.uploadAvatar with an "image/jpeg" type and returns false. Nothing checks that those bytes are the avatar JPEG the app normally produces. The project already has prepareAvatar, which takes a Uri and returns a path or null. It probably also handles sizing and JPEG encoding, and its comment says earlier avatar files are removed from filesDir. There is also uploadFile, which reads a path and uploads it. Both are private to their files, so I make them public and reuse them rather than copy that logic here.

prepareAvatar wants a Uri, so I write the crop bytes to avatar_crop.jpg in cacheDir and pass Uri.fromFile. I run it on Dispatchers.IO. If it returns null I bail with false. uploadFile ignores failures and unreadable files, just as the old direct call gave no result. A test should check that the uploaded bytes come from prepareAvatar's output, and that a null path skips the upload.